When the screen rotates while one of the app's tips dialogs is open, the system rebuilds that dialog without the parameters it was made from, and the page breaks. After rotation the page should come back working, with no stale dialog left on it. A new tips dialog shown afterwards should appear normally.

BaseDialogFragment builds its whole view from `params`, which only createFragment sets. When the system recreates the fragment from saved state, for example on rotation, it runs the no-argument path, so `params` is null. onCreateView then calls applyWindowParams and createContentView with nothing to work from. That probably throws or leaves a broken dialog. Carrying the params through the Bundle would mean making DialogParams and its callbacks parcelable, and click listeners cannot survive that. So I won't restore the dialog. I'll let it close itself. In onCreate, when `params` is null, I call setShowsDialog(false) so no Dialog window gets built, then dismissAllowingStateLoss, because we may be past state saving. onCreateView returns null in the same case so nothing touches the missing params. I'll also update the class comment to say this.

The test should pin down three things. After recreate the activity is not finishing. No DialogFragment remains in its fragment manager. A fresh DialogHelper.showTips afterwards shows a dialog that is showing. I still need to check that DialogHelper's tips dialog actually goes through this class.